The telemetry schema's create and upgrade steps still return the unclear alias type f_2 instead of the standard coroutines Flow. This keeps telemetry code tied to an opaque wrapper and makes signatures hard to read. The steps should declare Flow<Unit> and match the rest of the migrated code.

TelemetrySchema implements SchemaStep. Both create and upgrade wrap their SQL work in toFlow(sqLiteDatabase) and currently declare the return type as f_2<Unit>, imported from yf. It is unclear what that type is beyond being used as a flow. The telemetry DAO and its implementation are moving to kotlinx.coroutines.flow.Flow at the same time, so this class should follow. I will swap the import and change both return types to Flow<Unit>. The bodies stay as they are, including the drop-then-create upgrade that loses stored logs.

This only compiles if SchemaStep's create and upgrade are also declared to return Flow<Unit>, and if toFlow yields a Flow. Both still need a look. Callers that collect these steps may rely on f_2-specific operators and should be checked. A test should confirm that create builds the telemetry table and upgrade recreates it empty, each emitting Unit once.